The free-lottery index list misbehaves in four ways. When a page load fails, the page counter still advances, so the next scroll skips a page. When there is no "doing" section, a history refresh adds items on top of the old ones instead of replacing them, so rows repeat. Items with no image width get a broken height. In recycled rows, a slow refer-icon load can draw another item's icon. The list should page correctly, refresh without duplicates, size images sanely, and show the right icon in each row.

The load callback already handles success: it calls loadingController.onLoadFinished. On failure it does nothing to pageIndex. The increment by pageSize probably happens before the request goes out. As a result, a failed load leaves the counter one page ahead, and the next load-more skips that page. I'll subtract pageSize in the failure branch rather than move the increment, because the request code probably reads pageIndex after bumping it, and moving it risks more. A test should check that after a failed load-more, the next request asks for the same offset.

In the history branch, the code builds a header plus indexFreeBean.history.lotteries.result and always calls adapter.addItems. When indexFreeBean.doing is present, its items are probably already placed first, so appending is right. When doing is null, this list is the whole first page, and appending keeps the stale rows from the last refresh. So I use setItems when doing is null and keep addItems when it is not. The else branch, a plain append of results, stays as it is.

The image height is computed as itemWidth * imageHeight / imageWidth. With imageWidth at 0, the float division yields Infinity or NaN, and casting to int gives a huge number or 0. Requiring imageWidth > 0 leaves height at 0 and the layout unchanged. For the refer icon, loadBitmap answers later through a callback while the view holder may have been rebound. Tagging location with the current referIcon and checking the tag in the callback drops late results. The tag is also set when referIcon is empty, so a load still pending from an earlier binding has its result dropped in the empty-icon branch.